This class is meant to plug directly into Retrofit and Media3, but today it is written against project-local HTTP, audio and platform types whose shapes don't match those libraries. As a result it can't act as a real Retrofit callback for a suspended call, and the audio-attributes builder can't use the platform SDK level the way Media3 exposes it. It should work against the real Retrofit callback, call and response types and the real Media3 audio-attributes and utility classes, without changing its behaviour. The whole build should then compile against the actual libraries.

Right now `ValueBridge` implements a non-generic `ResponseCallback` imported from a local `http` package. Its `onResponse` reads `response.raw.isSuccessful()` and `response.body` as plain members, and then builds a `retrofit2.HttpException` from that response. That cannot line up: `HttpException` wants a `retrofit2.Response`, and the real Retrofit `Callback<T>`, `Call<T>` and `Response<T>` are generic and expose `raw()` and `body()` as methods. The OkHttp response's `isSuccessful` is a property. The audio path has the same kind of mismatch. It reads `ConfigHolder.sdkInt`, while Media3's `Util` exposes `SDK_INT`, and `AudioSpec` should be Media3's `AudioAttributes`.

I want to change as little of the rest of the file as possible, so I'll import the library classes under the names the file already uses: `AudioSpec`, `ConfigHolder`, `HttpCall`, `HttpResponse` and `ResponseCallback`. The other choice is to rename every use to `Callback`, `Call`, `Util` and so on. That works too, but it touches far more code and mixes a type fix with a rename. With the aliases, the only edits left are real API differences. The callback becomes `ResponseCallback<Any?>` and both `onResponse` and `onFailure` take `HttpCall<Any?>`. The response calls become `raw().isSuccessful` and `body()`, and the two SDK checks read `SDK_INT`. `Any?` fits because the value is handed to a `PendingContinuation` without any typing. I'll also qualify the `run` in the `TextView` constructor as `kotlin.run`. Once the class implements the real interfaces, a bare `run` could probably resolve to something other than the standard-library scope function, and qualifying it removes that doubt.

Some things need care. `body()` can return null on success, and that null is passed straight to `resumeWith`. The non-success path still wraps the response in `HttpException`, and `onFailure` still goes through `EventTracker.failureOf`. The thresholds stay at 29 for the capture policy and 32 for spatialization. Other files need similar fixes to move onto public library APIs, such as the bottom-sheet settler and the `Toolbar` and `TextInputLayout` cases in `TaskRunner`, and I'll review those separately.

Tests should check three things: a successful response resumes the continuation with the body, including a null one; an unsuccessful response resumes with a failure wrapping `HttpException`; and `onFailure` forwards the throwable. For audio, a test should confirm that the capture policy and spatialization behaviour are applied only at SDK levels 29 and above and 32 and above respectively.